The personal-training ("Mine PT") fragment can show stale data. It is kept as a static singleton, so after it is destroyed, the next caller is handed back the dead fragment along with its old coach, lists and views. When a refresh returns no courses, the old course list stays, and the training-plan entry still opens a plan that no longer applies. A coach's level image can also carry over from an earlier match. Each screen should reflect only the latest response, and a destroyed fragment should never be reused.

Right now createInstance hands out the fragment held in the static instance field once it exists, and nothing ever clears that field. A fragment that has already gone through onDestroy is therefore returned again, with its stale coachId, lists and view references. In the schedule binding, when the response has no courses, the code only swaps the visibility of ll_show_data and tv_no_data. It leaves classCourseModelBeanList as it was, so the ll_training_program click check still sees a non-empty list and routes to the exercise plan. In setCoachLevelData the loop assigns levelUrl only when a level type matches, so a miss keeps the previous value.

I want the fixes to stay small and leave the singleton pattern in place, because other callers probably depend on createInstance. I'll override onDestroy and clear instance, but only when instance == this. That way a destroyed fragment cannot wipe out a newer one that has already replaced it. In the empty-schedule branch I'll set classCourseModelBeanList to a new empty ArrayList. The existing isNotNullOrZeroSize check then blocks the training-plan route without any further change. I'll set levelUrl to null before the level loop so that only a match in the current data fills it. Whatever later reads levelUrl probably needs a look to confirm it handles null. The doc comments on createInstance and in the click handler also have to say that the instance lives until destroy and that each response with a course section replaces the list, even when the list is empty.

Tests should check three things. After onDestroy, createInstance should return a new object. A response with courses followed by an empty one should leave the training-plan click doing nothing. A level list with no matching type should leave levelUrl null, even after an earlier match.